The skip-tutorial dialog's view binding declares that its parent must never be null. Dialog fragments receive a container that may be null, so callers get nullness warnings or are pushed into awkward workarounds. The binding should accept a missing parent when it will not be attached.

Today `SkipTutorialDialogBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body passes `parent` to `inflater.inflate(..., parent, false)`, which already accepts a null root. It only touches `parent` directly when `attachToParent` is true. So the annotation is stricter than what the inflate call needs. Fragment and dialog `onCreateView` hand over a `@Nullable ViewGroup container`, and passing it straight through trips nullness checks. I could make callers use the parentless overload instead, if one exists. But passing a real parent when there is one lets the inflater supply layout params for the root, so widening the annotation is the better fix. That means importing `androidx.annotation.Nullable` and relaxing the parameter.

The same mismatch sits in `StudyTopSubBinding`, `BrokerRankingBinding` and `StudyContentBinding`, and they get the identical treatment. There is one edge case: a null parent with `attachToParent` true still reaches `parent.addView(root)` and would fail, so callers combining the two need a look. A test should confirm that inflating with a null parent and `attachToParent` false returns an unattached root. It should also confirm that a non-null parent still attaches when asked.